The profile screen, and several other fragments, do not build against the published AndroidX and Material libraries. They call short, unclear method names on ContextCompat, Snackbar and AlertDialog.Builder, such as ContextCompat.c(...) or .f() on a snackbar, that those libraries do not expose. I want the profile screen to use the libraries' documented methods while looking and behaving exactly as it does now: the same colours, placeholder avatar, city-detected snackbar, message snackbars and logout confirmation dialog. Until then the module cannot compile, and nobody can safely maintain or upgrade these screens.

In ProfileFragment, most calls into the support libraries go through one- or two-letter names. Colours come from ContextCompat.c(getActivity(), ...) in the city row, the profile header and applyTheme. The avatar placeholder comes from ContextCompat.a(...). Snackbars returned by SnackbarUtil.showSnackbar end in .f(). The logout dialog is built with .b(message), .a(yes, listener), .b(cancel, listener) and a final .b(). None of these names match the public API of androidx ContextCompat, Material Snackbar or AlertDialog.Builder, so the file cannot compile against the real dependencies. The surrounding logic is fine; only the method names are the problem.

I need to map each call to its documented counterpart by what it does and what arguments it takes, not by the letter. A ContextCompat call that takes a context and a colour resource and feeds setColorFilter or setTextColor is getColor. The one passed to setImageDrawable is getDrawable. A terminal no-argument call on a snackbar that is returned by showSnackbar, after setAction with a string id and this::onChangeCityClicked, is show(). The builder is the tricky part, because .b appears three times with different meanings. The one taking only the profile_logout string is setMessage. The one taking title_cancel with ProfileFragment::onLogoutCancelled is setNegativeButton. The trailing no-argument .b() returns the AlertDialog that is assigned to dialog, so it is create(). The explicit dialog.show() that follows stays as it is. The .a taking title_yes with this::onLogoutConfirmed is setPositiveButton. I have to keep yes on the positive button and cancel on the negative one. Swapping them would compile but invert the user's choice.

I could wrap these calls in a local helper, or keep the short names through some compatibility shim. That would hide the problem and leave code that is just as hard to read. Calling the library API directly is the smallest change, and it matches what the other fragments need. TicketsFragment, BonusCardFragment, the promo and SMS code inputs and ViewTinter use the same kinds of calls. There, .show() on a builder replaces .c(), isShownOrQueued/dismiss replace .i()/.g(), and DrawableCompat.wrap/setTint appear. I will convert those consistently, and the remaining files that still use such names probably need the same treatment and still need a look.

There are edge cases where behaviour must not drift. In the geo-switch branch the checked state still greys the image and text with default_gray and hides currentCityValueText. The unchecked state still uses kassa_brend_color for the image and black for the text, and the text is set in both branches. In applyTheme the enabled checks still choose between the brand colour, themeNormal's text colour and default_gray, so a closed row stays grey. The header colours still follow whether ramblerUser is null. Resource references keep their current mix of popcorn.sdk and kassa.sdk R classes; I am not touching which string comes from which module.

Nothing outside these calls has to change in this file. The imports for ContextCompat, Snackbar and AlertDialog presumably already point at the right classes, but I will confirm that they resolve to the androidx and Material types once the names are fixed.

The first test is simply that the module compiles against the declared library versions. Beyond that, a UI test should open the logout dialog and check that the positive button shows title_yes and triggers onLogoutConfirmed, and that the negative button shows title_cancel and triggers onLogoutCancelled. It should also check that the city-detected snackbar appears with its change action, that showMessageRes actually displays a snackbar, and that toggling geoSwitch applies the grey or brand colours and hides or shows the city value as before.